Several parameter and local names in the shapefile reading code say nothing about what they hold. Examples are `arg0` and `did` in the DataID comparison, `fields2` in the field setup, `flag` for a record's status word, and `obj` in the header equality check. They make the code harder to read and review. The names should be made descriptive, and behaviour must stay exactly the same.

In `compareTo`, DataID casts `arg0` to a local named `did`. It compares source paths first and falls back to `recordNumber - did.getID()`. `setFields` takes `fields2`, assigns it to the `fields` member, and then goes on reading from `fields2` for the count, the array size and the per-index `getField` lookups. Having both `fields` and `fields2` in scope invites mistakes. I'm renaming the parameter to `newFields` and the comparison operand to `o`, with its local becoming `other`. Related code gets the same treatment: the record-status word becomes `status`, and the FileHeader `equals` argument becomes `other`. I'm not renaming the `fields` member or changing the loop logic. The goal is to leave logic untouched.

Nothing has to change outside each method. These are parameter and local names, so callers are unaffected, including Java callers passing arguments by position. The one thing to watch is shadowing: `other` and `newFields` must not collide with existing members in these classes, and that still needs a quick check. Behaviour is unchanged, so the tests only need to pin current behaviour. Ids from different sources must compare non-zero. Equal source and record number must compare zero. `setFields` with only the shape field must leave `_dbf` null. A record whose first four bytes equal `REC_MISSING` must still return `REC_MISSING`, and other negative values must return `REC_DELETED`.